The view holders and detail screen spell colors like opaque red and black as raw ARGB hex literals. That makes the code harder to read and keeps it inconsistent. Where a standard Android named color matches exactly, the code should use the named color so the intent is obvious at a glance.

In GameViewHolder, the metascore badge uses 0xFFFF0000 as its background in the else branch, which covers scores below 50 or with no match above. getBlackText builds a ForegroundColorSpan with 0xFF000000. Both values are exactly Color.RED and Color.BLACK from android.graphics.Color, so switching to the named constants changes nothing on screen and makes the meaning clear. The same hard-coded red sits in OnSaleViewHolder and GameDetailActivity, so I update those too. GameDetailActivity needs the Color import. I still need to check that GameViewHolder already imports Color.

I leave the amber 0xFFFFC107 and the other score colors as they are, because no built-in constant matches them. Moving those into colors.xml would be a bigger change that needs a Context. No test should fail. The only thing worth pinning down is that the low-score badge still renders pure red and the spanned text is still opaque black.